When a date range in the range calendar spans more than two months, the months strictly between the start and end month show no selected days. Only the start and end months get highlighted. Every month the range covers should show its days as selected, so the range is visibly continuous.

In RangeCalendarSelection, the loop over `data` visits each month. It only looks at that month's days when `monthIndex` equals the month part of `rangeStart` or of `rangeEnd`. The month part is the upper 32 bits of `packed`. So a month lying strictly between the two is skipped, even though `isSelected` would say yes for its days. The fix is to test that `monthIndex` falls in the inclusive range from the start month to the end month. When `rangeEnd` is null, I fall back to `rangeStart`, which gives a single-month range. When `rangeStart` is null, I skip the month. This keeps the cheap month-level pre-filter rather than calling `isSelected` on every day of every month.

One edge case depends on ordering. If `rangeEnd` could ever come before `rangeStart`, the Kotlin range would be empty. That ordering probably holds, but it needs a check. Tests should cover a range spanning three or more months, a range within one month, a start with no end, and an empty selection.